Screen tests that share the common test base can leave work queued on the main looper when they finish. ButterKnife re-enables clicks through a posted task, and that task is lost. Each screen test should end with the main looper drained, so nothing a test queued is silently dropped.

Today the base class for the screen tests starts the backend once in a @BeforeClass and offers a helper that runs the main looper until a condition holds, because replies come from a worker thread. Nothing runs the looper after a test ends. ButterKnife's click debouncing turns clicks off and posts a task to turn them back on. If a test clicks and then finishes, that task stays queued and is lost with the looper. The next test may then meet views or state that are still blocked. This probably matters more now that a large investment screen test is coming, with many clicks in a row.

Adding an idle call at the end of every individual test would be repetitive and easy to forget. An @After method on the base class, calling shadowOf(Looper.getMainLooper()).idle(), covers all subclasses at once. This needs the org.junit.After import. Idling only runs tasks that are already due. Anything posted with a delay is not run. A test should confirm that a second click in a later test is still handled.